The correction tool's HD step lives in ImageOperationSteps as type 1. That file is left out of the build, so the step cannot compile or run, and the perspective correction is never replayed on the HD photo. The correction step needs to be real, buildable code with the same render behaviour, so the HD output matches the preview. The crop case stays parked.

Today ImageOperationSteps switches on a type byte. For case 1 it casts the payload to Pipeline, puts the bitmap into a BitmapHolder and returns pipeline.renderToBitmap(holder).bitmap. Its header says nothing constructs it, and that Pipeline.renderToBitmap and a settable BitmapHolder.bitmap exist nowhere. The render logic that would work sits on OffsetApplier instead, where it is coupled to an unrelated image wrapper. I don't want to revive the type switch. I'll give the correction step its own class that implements Operation, holding the same lines, so the HD queue can take it directly. The matrix render then moves to a dedicated pipeline type that holds width, height and the matrix. Its scale-up and scale-back path for a differently sized shape stays exactly as it is, and it builds its canvas directly.

Crop (case 2) stays in the parked file, whose header now points to the new home for type 1, and its name() drops "CorrectionOperation". An apply launcher still has to render off the main thread, confirm, and then queue the HD step. Other dead branches in PaintSettings and ContentBlock go as well. A test should pin down that a 200x100 pipeline rendering a 100x50 shape gives a 100x50 bitmap with the matrix applied at the correct scale, and that name() returns "CorrectionOperation".